The OAuth popup WebView in the sign-in fragment sets its scrollbar flags through Kotlin property names that don't correspond to WebView's accessors, which blocks compilation or a clean build. The popup window should still come up with both scrollbars hidden, and the module should build again.

In onCreateWindow, a fresh WebView is created as mWebviewPop and configured. Scrollbars are turned off by assigning verticalScrollBarEnabled and horizontalScrollBarEnabled. The Java getters for these are isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled, paired with setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled. Kotlin exposes a boolean property built from an "is"-prefixed getter under that same "is" name, so the shorter names probably don't resolve to a property. Switching to isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled keeps the popup's behaviour the same and is the idiomatic Kotlin form. Calling the setters directly would also work, but the property style matches the rest of this block, such as the webViewClient assignment.

Other files in the project may use the same wrong names after conversion, so I'll search for them. The rest of the popup setup stays as it is, including the deprecated setAppCacheEnabled call. A compile check is the main guard here. If tests exist, one could confirm that the popup WebView reports both scrollbars disabled.